Account-type labels for the accessibility text of account rows come from a filter helper, while other product providers are moving to one shared account helper. The investment account row should read its type label from the same place, so all product rows stay consistent.

Today the investment account accessibility text is built in the `buildText` method. It maps the investment account to an `AccountRowItem`, honouring `getAccountNumberMasked()`. It then builds an `AccountItemPresenter`. The group label passed in is non-null only when `getGroupingType()` is `AccountGrouping.AccountType`. In that case it comes from `FilterUtils.getAccountTypeLabel` with `AccountType.InvestmentAccount`; in every other case it stays null. The credit card mapper, the new shared Kotlin providers for current, savings and term deposit, and the general account row provider's number selection all take account-type logic from `AccountUtils`. So this file is the one still tied to `FilterUtils`.

I only switch the helper to `AccountUtils.getAccountTypeLabel` with the same arguments. I leave the grouping condition, the null fallback and the presenter arguments as they are. Moving this provider into the shared Kotlin `describe` would be tempting. But this presenter passes the display configuration's title, where the shared path passes an account-number value provider. I keep it separate. Whether `FilterUtils` can then drop its copy still needs a look. A test should check two things. With grouping by account type, the label equals the investment account label from `AccountUtils`. With any other grouping, the label is null.